On the SMS verification screen, the resend wait is timed from the wrong moment. The stored wait time is set only when the countdown ends, so the wait the screen measures does not match when the code actually went out. Also, leaving the screen by cancelling or pressing back leaves the countdown running. The wait should start when a code is sent, and leaving should stop the timer.

Right now the try-again click creates a `CountDownTimer` for 300000L ms with 1000 ms ticks, starts it, and sets `timerHasStarted`. It does not record anything when the code is sent. `SharedCache.setSmsWaitTime(System.currentTimeMillis())` is written only in the timer's finish callback, next to re-enabling `verifyTryBtn`. The comment there says setContent measures elapsed time from that value. So if the user leaves mid-countdown and comes back, the stored stamp is either stale or missing, and the measured wait has nothing to do with when the resend actually went out. I'll move the stamp into the resend path, right after `countDownTimer.start()` and before `RegistryUserHandler.registry` is called, and drop it from the finish callback.

Cancel (`getActivity().finish()`) and `onBackPressed` (which goes back to `RegistryFragment`) never stop the timer. Its callbacks can still fire and touch views of a fragment that has gone away, so both paths need a null-checked `countDownTimer.cancel()`. The null check matters because the user can leave before ever pressing try-again. How setContent turns the stamp into the remaining wait still needs a look, since its expectations are now "time sent" rather than "time expired". A test should check that the stamp is written at resend time, and that cancel or back stops the countdown.